Clicks on the live-stream floating window's menu items (microphone, moments, text, exit, red packet, voice, privacy) build their logging element package from fixed fields on homeView. These fields can differ from the view that was actually tapped. Each click log should describe the clicked view itself, so the analytics stay accurate.

In the microphone listener, onClick reads v.isSelected() and posts a sticky FlagEvent with the flipped state. It then calls ClientLogger.buildElementPackage("name", 0, service.homeView.microphoneMenuName), so the package is built from a separate homeView field rather than from v. This ties the log to that field. If the field is stale, null, or not the element the listener is attached to, the logged element is wrong. The same pattern repeats in the moments, text, exit, red packet, voice and privacy listeners, each with its own homeView field.

My fix is to pass v, the view the framework hands to onClick. That is always the clicked element, and it keeps the listener from reaching into homeView just for logging. The status logic stays as it is: 2 when switching on, 1 when switching off. The other listeners get the same one-argument change. buildElementPackage probably accepts any View, but I still need to confirm what it reads from the view. A test should pin down that the package built on click reflects the clicked view and that status still follows the pre-click selection.